The camera screen's click handling still runs on our own presenter layer. Switching cameras clears and re-posts onto presenter queues. The shutter path calls loadCapturedImage and dispatchCameraMode. The long-press and view-stop handlers also reach into presenter internals. We are moving the camera screen onto the Fotoapparat library. The click listener should drive that camera object directly, toggling between back and front lenses and taking a picture, so the screen uses one camera stack consistently.

Today the listener's first branch gets a CameraPresenter from the activity. It picks a lens factory, a ConstantFunction wrapping LensPosition.Back on first launch and HexUtils.noOpFunction otherwise. It then clears presenter.dispatchQueue and posts a StateUpdate.Value carrying a CameraAction built from the presenter, the factory and cameraConfig. The shutter branch calls loadCapturedImage then dispatchCameraMode. The no-op factory on the non-first path is odd: it probably never selects the front lens, so the toggle cannot really flip. With Fotoapparat the activity exposes getCamera. I switch through switchTo(lensPositionFactory, configuration) rather than rebuilding the queue-clear and post by hand. For the non-first path I use Selectors.front(), and ConstantFunction now comes from Fotoapparat's selector package. The firstLaunch toggle via XOR stays as is.

The shutter branch becomes takePicture followed by queryCameraState, which keeps the same order as before. CameraStateObserver's BEGIN_TO_TAKE_PICTURE case has to change the same way. The long-click listener moves to logger.logMethodCall and a single focus() call. The view runnable cancels executor tasks and queues a StopRoutine. The activity itself still needs getCamera and the renamed methods; I should check that. A test should pin down that alternate clicks pass the back then the front selector with the current configuration to switchTo. It should also check that firstLaunch flips each time, and that the shutter calls takePicture before queryCameraState.